The game vote callback, which handles like and dislike on a game's detail header, still calls the old names for the current-user accessor, the game lookup and the error helper. The shared classes it depends on are being moved to one consistent set of names, and the other callbacks are being updated to match. This class needs to follow so it keeps compiling. Its behavior must not change: the same counters, button states, analytics events and error display, with the game name included in an event only when the game exists locally.

Today, when a like or dislike succeeds, VoteResultCallback updates the counter and button background on fragment.headerHolder. It then builds a HashMap for MobclickAgent. The map holds the acting user's id and name, read through SystemContext.getInstance().getCurrentUser(), and the target game id. It adds the game name only when getGameDao(...).getByGameId(gameId) returns a non-null GameVo. It sends "msgs_event_game_praise" or "msgs_event_game_criticize". On failure it re-enables dislikeButton, dismisses pickerDialog, and then calls ErrorHandler.showError with the code and message.

The other callbacks are moving to getExtUserVo() for the current user, to getGameById on the game DAO, and to ErrorHandler.handleError. Those are the names this class should use too. FollowCallback already calls getGameById on the game DAO. FollowActionCallback already calls ErrorHandler.handleError with an activity, a code and further arguments. So I am matching names the rest of the code uses rather than adding local wrappers or keeping old aliases alive just for this class. Both the praise and criticize branches need the same three swaps, and the failure path needs one. I keep everything else as it is: the map keys, the empty-string StringBuilder conversion of the ids, the null check before the game name is added, and the order in the failure path, where the dialog closes and the button is usable before the error appears.

One thing to check is whether getExtUserVo() can return null in states where getCurrentUser() could not. A vote probably requires a signed-in user, and FollowActionCallback's comment says the current user must be non-null at that point. I still need to confirm the new accessor behaves the same way. I also need to confirm that handleError with three arguments (activity, Integer code, String message) resolves to the overload I expect, since the helper clearly takes more than one argument list. Finally, I need to confirm that getGameById returns null for an unknown id rather than throwing, so the missing-name case still works.

A test should confirm that a successful like adds one to the like count, and a successful dislike adds one to the dislike count, each with the pressed drawable. Each event should carry the current user's id as a string, the user's name, and the game id. The game name should be present when the DAO has the game and absent when it does not. On failure, the dialog should be dismissed, the dislike button enabled, and the error helper called with the unchanged code and message.